When a player data response arrives with an action such as "Update" or " update ", the event passes no wallet or inventory on, even though the rest of the handling treats the action case-insensitively. Also, if parsing the wallet or inventory throws, the event loses its name, type, action and message, and may keep a half-filled wallet. The event should always carry its basic fields, match "update" consistently, and never expose partially parsed data.

The constructor of PlayerDataResponseEvent checks `responseEvent.getAction().equals("update")`, an exact match, while the old comment says processData matches the action case-insensitively. So a response whose action differs only in casing gets through processData but arrives with a null wallet and inventory. Separately, name, type, action, message and responseData are copied only after all the JSON parsing, inside the same try, so any exception skips those assignments and leaves the event with unset fields. And walletObject is assigned before it is filled, so a failure midway leaves a partly built wallet exposed.

I'll move the copying of the basic fields and responseData to the top of the try so a parse error can't undo them, and compare with `toLowerCase().trim()` so "update" matches the way the comment describes processData matching it; I still need to check that processData really trims as well as lowercases, and adjust if not. Rather than restructuring the wallet building to assign only on success, I'll clear walletObject and inventoryObject in the catch, which covers both objects with one rule: after an error, no wallet or inventory. Note getAction() returning null would still throw and now lands in the catch with fields already set. Tests should check that "Update" yields a wallet, that malformed currencies leave name/type/action/message set, and that both objects are null after such a failure.